The presenter factories in the welcome SDK do not share one provider type. Some implement and accept `in.a_2`, whose name is unclear, and others use `inject.InstanceProvider`. Because of this they cannot be wired together or handed to anything that expects the standard JSR-330 `javax.inject.Provider`. All of them, including ReviewPhotoPresenter_Factory, should implement and accept the standard `Provider` type so dependency wiring is consistent.

ReviewPhotoPresenter_Factory currently implements `in.a_2`. It holds its repository source as an `a_2<IncodeWelcomeRepository>`, taken through both the constructor and the static `create`. Sibling factories such as NamePresenter_Factory, IdInfoPresenter_Factory and BiometricConsentPresenter_Factory are moving to `javax.inject.Provider`, and GeolocationPresenter_Factory is moving off `InstanceProvider`. This one has to follow. If it doesn't, a caller holding a `Provider<IncodeWelcomeRepository>` cannot pass it in, and the factory itself cannot be used where a `Provider` is expected. I will swap the import and change the implemented interface, the field type and both parameter types.

I am leaving the rest of the class alone. The sequenceA/sequenceB counter arithmetic in `create` and the `get` body stay as they are, so behaviour should not change as long as `get` keeps the same signature that `Provider` declares. That signature still needs a look. The interface stays raw, `implements Provider`, to match the siblings, and I am not making it generic in this class alone. Any remaining call sites that build this factory with an `a_2` must switch too. A compile of the module is the real check. A small test should pin down two things: `create` accepts a `javax.inject.Provider` stub, and `get()` returns a fresh ReviewPhotoPresenter on each call, asking the stub again every time.